The BMI screen still uses the old sync and type APIs. Other chart screens have moved to a single sync manager and enum package. BMIFragment imports `UserDataSyncManager` from `app.sync` and `ActionKind` from `app.types`. It reads `ActionKind.BMI.code` and goes through `Holder.getInstance().recordStore`. With the rest of the app migrated, this fragment no longer lines up with the shared API. Adding or checking a BMI reminder must use the same store as the blood sugar and blood pressure screens, so duplicates are caught consistently. The BMI screen should build and behave like the others.

Right now BMIFragment builds a `ListItem` with `ActionKind.BMI.code` as its kind. Its `PickerListener.onConfirm` first asks `UserDataSyncManager.Holder.getInstance().recordStore.contains(...)` whether the item already exists. If it does, it shows the "value exists" message. Otherwise it logs an analytics event chosen by type, calls `recordStore.add(...)`, shows "value added" and dismisses the dialog. Both types come from `app.*` packages that the sibling screens have stopped using.

StatsFragment and RecordDialogCallback now reach the manager through `sync.UserDataSyncManager` and `UserDataSyncManager.Companion.getInstance().reminders`. They call `exists(item, null)` for the duplicate check and `insert(item)` to store. They read enum values from `types.ActionKind` using the `value` field. This fragment has to match those calls exactly. Otherwise BMI entries would go to a different store from the one the other screens check against. I'm switching the two imports, swapping `.code` for `.value` in both the item construction and the type comparison, and routing both the existence check and the insert through `Companion.getInstance().reminders`. I'd rather not keep a thin adapter around the old `Holder` path, because every other caller has already moved and one shared entry point is the point of the migration.

The local observer classes extend raw `Lambda`. StatsFragment now writes `Lambda<Object>`, so I'm applying the same change to `SelectedRecordObserver` and `ListObserver` here. That keeps them consistent and avoids raw-type warnings, and the `Function1<Object, Object>` contract stays the same. The branch on `type` still compares against an int, so `ActionKind.BMI.value` has to be an int like `code` was. I should confirm that in the new enum. I also want to check that `ListItem`'s constructor still takes that int in the same position. RecordDialogCallback reads `listItem.kind`, which suggests a field was renamed there, and this fragment may touch it elsewhere.

A test should pin down a few things. Confirming a BMI value that `reminders.exists` reports as present shows the "value exists" message and does not insert. A new value is inserted exactly once and the dialog is dismissed. The analytics branch fires the BMI label when the type equals `ActionKind.BMI.value`. It would also help to check that a BMI item inserted here is seen as a duplicate by the shared `reminders` store, proving it's the same store the other screens use.